Three tests in the home-screen jobs test class each walk the same route to reach the "my advisors" list. They tap the Me tab, tap the my-advisors entry, wait for the list screen, then wait until its rows have loaded. Each test carries its own copy of those steps, so any change to the route, the view ids or the wait condition has to be made three times, and the copies can drift apart. I want the tests to reach the loaded advisors list one shared way, with no change to what each test checks.

Right now J30 (myAdvisorsListShowsOwnAdvisorAndOpensTheRoom), the test that strips liveType from the advisors payload, and the test that checks the voice player resumes via ib_home all repeat the same five or six lines. Each one taps rb_checkMe, taps ll_wodetougu, takes the next MyTgActivity, and finds rlv_mytg. Each then calls waitUntil with the label "my advisors" until the adapter is non-null and has at least one item. J30 keeps the activity in a local called list and never uses it beyond that. The second test gets its MainActivity from home(). The voice-player test reuses a main it already holds, because it taps ib_yuyin on that instance before heading to the Me tab.

Because of that last test, the shared code has to take a MainActivity as an argument instead of calling home() itself. Calling home() inside it would change the flow for the voice-player test, where the same activity has already had its player paused. So the helper takes main, does the taps, waits for rows, and returns the RecyclerView. The other two tests can call it with home() directly.

I return the RecyclerView, not a first row or the activity. J30 and the others want row 0, but row(rows, 0) is already a short existing call. No test uses the activity, so returning the list keeps the helper general. The class already has a similar helper, open(tile, screen), which taps a home tile and returns next(screen). I place the new one beside it as another private static helper with a one-line doc comment, in the same style. I don't generalise open() to cover this case, because this route needs two taps and a wait for data, not a single tile tap.

The behaviour has to stay exactly the same: the same taps in the same order, the same waitUntil label and the same predicate. A timeout message should therefore still read "my advisors". After this, the three tests can drop the locals they used only for this route, and the MyTgActivity reference now lives in the helper. Whether the MyTgActivity import is still needed should be fine, since the helper uses it. RecyclerView and View are still used.

There is nothing new to test. The three existing tests should pass unchanged. J30 still asserts "王建国" and "01分12秒" in the first row. The liveType test still expects ZhuanShuGuTouActivity as the next intent. The voice test still expects mAvVPlayer to be playing after tapping ib_home.